Several local and parameter names in the edit screen describe the wrong thing, and this makes the code harder to follow. The list of sticker paths from the sticker picker is called `strings`. The async task's post-execute result is called `aLong`, though its type is Void. The button-click callback's arguments are called `view` and `buttonIndex`. The collage loader's varargs are called `paths`, though it reads paths from a field. I want these names to say what the values are, and to match the landscape edit screen, with no change in behaviour.

In `onActivityResult`, the request-1001 branch pulls the "StickerpathList" extra into a list named `strings`. It then loads each entry with `ImageLoader.loadImageSync` and adds it as a `BitmapSticker`. The saving task's `onPostExecute(Void aLong)` passes the same name on to `super`, and `aLong` is an unclear name for a Void. `onButtonClick(int view, int buttonIndex)` stores the second argument in `selectedSpot`, which `placeImageInFrame` treats as one-based. `loadCollageInBackground(Void... paths)` never uses its varargs, and it reads `collageImagePaths` instead. So the name `paths` wrongly suggests that the paths arrive through the argument.

I will rename these to `stickerPaths`, `result`, `group`/`position` and `params`. The callback is the one that needs the most care. The landscape screen's `onButtonClick` is being moved to `(int group, int position)` at the same time, and its comment says that group is ignored and that position is the 1-based spot. Using the same names here keeps the two implementations of the listener consistent. I keep the comment that notes the one-based reading. The interface that declares `onButtonClick` probably deserves a look so that its parameter names agree as well, but Java does not require that.

These are renames only. Every use of each old name must change in step: the loop bound, the `get(i)` call, and the `super.onPostExecute` argument. Missing one would fail to compile. Parameter names do not affect overriding, so signatures and behaviour stay the same. No new test is needed. The existing tests, or a manual pass, should confirm three things: stickers from request 1001 still appear, the save toast still shows, and tapping a frame spot still opens the gallery for the correct spot.